Two places that load the institution tree each turn a successful page of organisations into tree nodes with their own copy of the same code. One is the institution-selection fragment and the other is the single-select institutions screen. Each copy reads id, parent id defaulting to "0", and name defaulting to empty. I want a single shared conversion so both screens always build the tree the same way and a future fix only has to be made once.

Right now SelectInstitutionFragment and SelectInstitutionsSingleActivity both handle a successful FigoHttpResult the same way in their map step. Each reads the "content" array from result.data and builds a Node for every element. The node takes "id" as a string, "pid" falling back to "0", and "name" falling back to an empty string. The tree adapter then links the nodes by pid. The only differences between the two copies are a local variable and a comment. The two could drift apart, for example if one screen starts handling a missing id and the other does not.

I plan to move the conversion into a function on SelectInstitutionsSingleActivity's companion, orgNodes, because the activity already owns this logic and its comment. Both isSuccess branches will call it. The fragment then needs an import of the activity. A separate utility file would be an option, but it seems like too much for one function.

The token-invalid and error branches stay as they are. Behaviour must not change: a missing "content" array gives an empty list, and a missing "id" still throws as before. A test should pin down the pid and name defaults, the empty-content case, and that the order of the nodes stays the same.